The library tab needs to show the user's saved manga for each library type: favourites, history and downloads. The most recently saved entry should come first. Right now the database can only look up a single row by its link, so there is nothing to fill those lists from.

Today FavoriteDao answers the question "is this link in this table?" through a query on "link = ?" that returns one MangaItem or null, plus an insert. The library pages need every row of one table, and that is missing. A loader task that runs off the main thread will ask for this per LibraryType table. I am adding a method that takes the table name, since each library type maps to its own table, and returns a list built with the existing fromCursor.

For the order I use "rowid DESC". The rows seem to carry no timestamp column, and rowid grows with each insert, so descending order puts the latest saved row first. One thing still needs checking: if insert replaces an existing row, the rowid may or may not change, and that decides where a re-saved item appears. I use try-with-resources so the cursor is closed, and an empty table gives an empty list rather than null. A test should save several items and assert that the library page lists their links newest-first.